Two fixes are needed. Text direction lookup gives the wrong answer: a character inside a line gets the paragraph direction, and a character at a line boundary gets its run's direction. That breaks mixed-direction text. Also, LazyColumnLayout should accept any overscroll effect implementation, not only one concrete class.

Today directionAt works backwards. When a neighbouring offset (offset − 1 when offset isn't 0, or offset + 1 when offset isn't the text length) lies on the same line, it returns paragraphDirection. In every other case it returns bidiRunDirection. An offset with a same-line neighbour sits inside a bidi run, so it should report that run's direction. Only an isolated offset at a line edge should fall back to the paragraph direction. I'll swap the two returns and keep the condition as it is. A test should put an RTL run inside an LTR paragraph and check an interior offset against both edges, offset 0, the final offset, and a one-character line.

Separately, LazyColumnLayout types its flingBehavior parameter (the name is unclear, but it carries the overscroll effect) and flingResult as the concrete OverscrollEffect. OverscrollFlingEffect and the default from ScrollableDefaults.b now implement the new interface instead. Both declarations have to use that interface, in step with the restart classes, MergedUiHelpers.m, lazyColumn and Arrangements.a0. Otherwise the call chain won't compile.